Submitting a merchant application from the hub screen writes the applicant's personal details to the console: ID card number, phone numbers, bank card number, bank branch, and the card and ID photo references. Anything that reads the device log can see them. After a successful submission the screen also opens a fresh copy of itself instead of closing, so the user lands on the same form again. Both the new-application and edit paths should keep these details out of the log and return the user to where they came from once the server accepts the submission.

Right now `submitData` prints almost every field it is about to send, one `System.out.println` per value. That covers the ID card number, its expiry, the three ID photos, the bank card number, the bank images, the bank name, province, city and branch, and the reserved bank phone. The line labelled 姓名 actually prints `getSettleIdPhone`. `submitUpData` does the same for the identity fields after printing 进入编辑, and the identity status check prints `cardImage1` whenever it marks the ID part as done. None of this affects behaviour. It is leftover debugging, and I am deleting those lines outright. I am keeping the prints of `importerId`, `areaIds` and the uniform type id, plus 进入编辑, because they are not personal data and a later cleanup can deal with them.

On success, the submit callback calls `startActivity(intent)`. The existing test even asserts that the next started activity is `PeofitActivity` again, so a finished application just reopens the form. I am changing that to `finish()`, so the hub closes and the caller regains control. The edit path should end the same way. The test drives that path too, so whatever `submitUpData` does on success probably needs the same treatment, and I still need to check it. The failure branch stays as it is and shows the server message as a toast.

The test needs to cover several things. First, wrap the submit click in `TerminalFlow.log` and assert that the captured output contains neither `ID`, `CARD`, nor the reserved phone 13912345678. Second, wait for `isFinishing` and confirm no activity was started. Third, open a fresh hub for the same number and check that a repeat submission still gets the 该身份证已提交过进件 toast, so the duplicate check on the stub server is not bypassed. Last, exercise the edit path. An edit needs a `providerMerchantId`, and the only place it appears is in the stub's answer on `terminal/merchant`. So I reach into the `StubServer` routes map by reflection and wrap that handler to capture `merchantId`. The original handler has to be restored in a `finally` block, so a failing assertion cannot leave later tests with a patched route.

With the captured id, I build a second activity from the original intent plus the `providerMerchantId` extra, submit it, and assert that it also finishes without starting anything. The reflection requires an unchecked cast, so the test method gets `@SuppressWarnings("unchecked")`, along with imports for `Field`, `Map`, `JsonObject`, `StubServer`, `assertFalse` and `assertNull`.